The playlist manager's broadcasts call `broadcastManager.a(intent)` on the support library's `LocalBroadcastManager`. That is an unclear name, not the documented API, and it hides what the call does. This affects the saved, error, loaded, not-loaded and expanded notifications. The same pattern appears in several sibling playlist manager classes. The code should use the standard `LocalBroadcastManager` method for sending a local broadcast. This keeps it readable and consistent with the other managers, and keeps it working against the published support library API. Broadcast contents and timing must not change.

Every notification this service emits ends with `broadcastManager.a(...)`. These are the saved broadcast, the error broadcast with its optional playlist ID, the loaded and not-loaded intents in the load branch, and the expanded intent. The method name `a` is unclear. The public `LocalBroadcastManager` API for delivering an intent to locally registered receivers is `sendBroadcast(Intent)`. Relying on a name that is not part of that API is fragile and confusing. It probably also fails to resolve against a normal support library dependency. So the fix is to call `sendBroadcast` at each of these sites. I'm assuming `a` was meant to be the plain asynchronous send and not `sendBroadcastSync`. That matches how the intents are used: the service fires them and moves on, and the comment after expansion says saving follows the EXPANDED broadcast.

I will not change anything else in the broadcast paths. Intents keep their actions and extras. The shared playlist is still assigned before the loaded and expanded broadcasts, so receivers calling `getCurrentPlaylist` see the new one. I'm not wrapping the call in a helper. Five direct call sites are easy to read, and the sibling managers are being brought in line the same way. Some of them are also swapping the literal day default for `DateUtils.DAY_IN_MILLIS` and `"android.intent.category.DEFAULT"` for `Intent.CATEGORY_DEFAULT`. Whether this file needs those touches too still needs a look in the parts I'm not editing here.

A test should register a local receiver for each broadcast action. It should check that each intent arrives once, with the same extras as before: filename, playlist ID, and status name. It should also confirm that the current playlist is already set when the loaded and expanded broadcasts are received.